The parameter names of Mitarbeiter.read_ArrStrList are misleading. They read as an office number (BueroNr) followed by an employee number, which probably does not match what the data layer expects. Callers should be able to tell from the signature what each argument means, without changing what the method returns.

Today read_ArrStrList takes BueroNr and MitarbNr and hands them in the same order to MitarbeiterDS.Read_ArrStrList. It wraps that call in a try/catch that reports errors through af.msgErr. The names probably come from an older meaning: the data-source method most likely takes an employee number and an employee display text, not an office. Anyone calling the wrapper is therefore led to pass a Büro number first. I rename the two parameters to MitarbNr and MitarbText and keep them in the same positions, so the values still reach the data layer in the order it receives them today.

I deliberately do not reorder the arguments. The wrapper passes them straight through, so a rename keeps behaviour identical and needs no edits at the call sites. Reordering would silently swap values for every existing caller. I still need to check MitarbeiterDS.Read_ArrStrList to confirm it really means number then text. I also need to check each caller to see whether any of them was actually passing an office number, because that would be a real bug, not just a naming issue. A test should confirm that the returned list is the same as before for a given number and text, and that a null result still follows a reported exception.